When the RDB-List step hits a database error that is not a connection failure, the generated code only logs it, and the step still counts as successful. The activity then carries on as if the list had worked, so a transition or caller that checks step status never sees the failure. Such errors should still be logged, but they should also mark the step as failed, so the flow can react to them.

In the non-parallel path, `MethodRdbList` produces code that calls `tools.getDatabase().listRDB(myBrowseSQLPage, ...)` inside a try block. A `ConnectionException` is rethrown as `ResourceUnavailableException`, which stops the activity. A `DatabaseException` only goes to `oLog.error("Error in RDB-List", de)` and is swallowed. Because nothing records the error on the step status, the step looks successful to anything that inspects it afterward. The comment above the block even states that other errors are only logged and the step carries on.

I want to keep the two tiers: connection problems stay fatal, and other database errors stay non-throwing. So inside the `DatabaseException` handler, after the log call, I'll emit `tools.getStepStatus().add(ProcessingStatus.SEVERITY_FAIL, "Fail: Error in RDB-List", null)`. That leaves the log and step status as the only channels for the failure. Rethrowing would collapse the distinction and abort activities that now recover on their own. The comment needs rewording to match. I still need to check that `ProcessingStatus` resolves in the generated class's imports. A test should check that the generated source for the non-parallel path contains the status call in the `DatabaseException` branch and still rethrows on connection failure.